On the home screen, the treasure box prompt never appears. Every call to show its tip fails quietly, because the builder it relies on is never set up while the activity starts. The tip should show reliably once the home screen is created.

At present, onCreate sets the content layout and calls initViews, then goes straight on to the broadcast manager and the TagShowReceiver. It never calls initTreasureBox. That method is the only thing that assigns treasureBoxBuilder, so the field is probably still null when showTreasureBoxTip runs. The call to setPrompt(prompt).show() then throws inside the try, the catch only logs the error, and the user sees nothing. Nothing crashes, which is why this went unnoticed.

My fix is to call initTreasureBox right after initViews. It probably needs the views to be found by id first, and it has to run before the receivers are registered, since they could trigger a tip. Adding a null check in showTreasureBoxTip would only hide the missing setup. I'll update that method's comment to say the builder now comes from onCreate. I still need to check whether initTreasureBox is called somewhere else, so the builder isn't created twice. A test should create the activity, call showTreasureBoxTip, and confirm that no exception is logged and the prompt shows.